XListView still builds a pull-to-refresh header, with hint and time labels and touch handling, although every screen that uses it keeps pull refresh off. That hidden header is dead weight and shifts header positions, so the find page's list carries an extra header ahead of its own. The list should keep only load-more, and the find page tests should reflect a list whose sole header is the find header.

Right now XListView's init adds its own header view before the footer and keeps it hidden until a refresh starts. Its callers never turn pull refresh on, so that header is never used, yet it still counts in getHeaderViewsCount and takes adapter position 0. FindTest relies on this: header() fetches position 1 to skip XListView's header, and the load-more test expects two headers. I am dropping the refresh header, its state and its touch handling from XListView rather than keeping it and hiding it more thoroughly, because the callers keep refreshing off and the code only adds noise. The footer and load-more behaviour stay as they are.

That shifts every header index down by one. In FindTest, header() now has to read adapter position 0, and the load-more assertion should expect exactly one header: the find header with its banner and five entries, added once even after more rows load. row() already offsets by getHeaderViewsCount, so row lookups need no change. The comments that mention XListView's own header, and the issue number in the class comment, come out too.